The parameter names in BindPhoneModel's two bindPhone overloads do not match what the service fields mean. They are called pwd, psw, code and requestParams, yet the calls actually carry an open id, a verification code and an invitation code. The names should describe the real data so callers stop passing the wrong values, and the Javadoc should agree with them.

Both bindPhone overloads pass their arguments straight through to requestBindPhone on the service in the same order. The four-argument overload names them phone, pwd, psw and type. The five-argument overload names them phone, code, psw, type and requestParams. The Javadoc already admits that the second slot is called pwd in one overload and code in the other while filling the same field. So the naming is inconsistent, and it also misdescribes the data. In the binding flow the second slot is the third-party openId, the third is the verification code, and the trailing extra is an invitationCode. The sibling models like LoginModel and RegisterModel are being brought onto the same deviceId, account and openId vocabulary.

I'm renaming only. Argument order and the calls to requestBindPhone stay exactly the same, so nothing on the wire changes. I'll cut the Javadoc's explanation of the mismatch and just say that the five-argument form adds invitationCode last. The contract interface's parameter names, and probably the requestBindPhone declaration in IUZService, still need a look so they match. Callers should be checked to confirm they really pass openId and code in those positions. A test should confirm that each argument reaches the service in the same slot.